In SelfZoneActivity's addRankItems, the two JSON objects taken from the profile response are held in variables named obj1 and obj. This makes the ranking and status logic hard to follow: a reader has to keep checking which one is "calendarinfo" and which is "userinfo", and it is easy to read from the wrong one when editing. The local names should say what each object holds. The method's behaviour must stay exactly the same. This is part of a wider readability cleanup of opaque local names.

addRankItems reads "calendarinfo" from root into obj1 and "userinfo" into obj. It checks both for null, then reads "ranking" from obj1 several times to build the rank UserCenterItem: an empty ranking skips the item, "-1" clears the subtitle, and any other value goes through MiscUtils.parseIntOr. Later it reads "calendar_days" from obj1 and "step_info" from obj. The names give no hint of which source each field comes from, so mixing them up during maintenance is a real risk.

I'll rename obj1 to calendarInfo and obj to userInfo, matching the JSON keys. I'm not going to restructure anything else. The repeated getString("ranking") calls could be pulled into one local, and the null check looks redundant because getJSONObject throws rather than returning null. Changing either of those is a behaviour question that doesn't belong in a pure rename, so both stay as they are. Every use inside the try block has to be updated consistently, including the concatenated subtitle string and the later calendarDays and step_info reads. A leftover reference to obj or obj1 would not compile, which makes it easy to catch a missed spot. The same style of rename is happening in neighbouring classes such as TryBoxDelegate, TopicListProvider and PubWebPresenter.

Since behaviour must not change, a test only needs to pin down the existing outputs. For ranking "-1", the title colour should be 0 and the subtitle empty. For a numeric ranking, both the colour and the subtitle should reflect that value. calendarDays and step_info should still be taken from their respective objects.